The banner slider's auto-scroll misbehaves. Each timer tick advances the page and asks the layout manager to smooth-scroll the RecyclerView from the timer's background thread, even though views should only be touched on the main thread. This can be flaky, and the page counter is read and written off the UI thread. The banner slider should keep rotating on schedule, with every step, including the page change and the scroll, happening on the main thread.

Today `restartSmoothAutoScroll` creates a `Timer` whose `TimerTask.run` does all the work on the timer's own thread. It wraps `page` around using `size`, then checks `visibility` and calls `layoutManager?.smoothScrollToPosition` on `binding.rvwSliderRotation`, both inside a try that swallows `IllegalStateException`. That catch probably covers up the trouble of touching a RecyclerView off the main thread. `page` is also shared with main-thread code, such as the snap lookup that can set it to -1.

I'm keeping the `Timer` for the timing and having each tick post one step to the main looper through `Handler(Looper.getMainLooper())`. The whole step moves inside that post: the wrap-around of `page`, the visibility check and the scroll, so `page` is only read and changed on one thread. Swapping the timer for a self-reposting handler would also work, but it would change how `stopSmoothAutoScroll` cancels things. Posting keeps the existing start and stop contract. The doc comment needs a note on the new threading, and the existing comments stay. One edge case: a step can already be posted when the timer is cancelled, so one last step may still run.

The courses slider has the same timer code, so it gets the same fix. A Robolectric test should use a recording layout manager to check that the banner slider's steps go 1 then 0 with size 2, and that each one runs on the main looper.